Blood pressure readings get the wrong high/low flag. A systolic value below the lower target is marked as high, and a diastolic value above the upper target is marked as low. Any reading over an upper limit should show as high, and any reading under a lower limit should show as low, so users aren't misled about their readings.

In the blood pressure case (type 1) of the measure detail's exception check, the first branch sets Exception.UP when sbp is above targetVo.sbp or below targetVo.minsdp. The else-if sets Exception.DOWN when dbp is above targetVo.dbp or below targetVo.mindbp. So the grouping is by which value is out of range, not by direction. A low systolic gets an up flag, and a high diastolic gets a down flag. I'll regroup by direction. UP becomes sbp > sbp target or dbp > dbp target. DOWN becomes sbp < minsdp or dbp < mindbp.

One edge case remains: one value high and the other low. The high check runs first, so UP wins. That is the same precedence as now, just applied consistently. Values exactly equal to a bound stay unflagged because the comparisons are strict. Tests should pin each of the four single-bound violations to the right direction, the mixed case to UP, and an in-range reading to no exception. The detail screen's arrow icon is probably the place to assert this. Other changes in progress switch navigation calls to ARouter's withParcelable. They don't touch this logic.